In the alarm list, the periodic update of the rows stops when the screen is paused and does not come back on return unless the data happened to be reloaded. Returning to the list without any data change leaves the rows frozen until something triggers a reload. The timer should always resume when the activity becomes visible again.

Right now onPause calls mAdapter.stopTimer(), and the only thing that starts it again is the callback of loadAndUpdateData. onResume calls loadAndUpdateData only when mDirty is set, and onChange sets that flag while the activity is inactive. So if nothing changed while we were away, the timer stays stopped. The comment in onPause says this outright. The simplest fix is to call mAdapter.startTimer() in onResume's else branch. When mDirty is true, the reload callback already restarts the timer, so starting it in that branch too could double-start it. Calling it unconditionally would need startTimer to be idempotent, and I'd still have to check that.

I also need to update the onPause comment so it names both restart paths. A test should pause and resume with no data change and confirm that the timer is running again. It should also pause, trigger onChange, resume, and confirm the timer is started exactly once, through the reload callback.